The mesh classes implement the face-aware edge and vertex interfaces and the graph factory interface as raw types. This drops type information and forces callers to cast. They should implement those interfaces with their full graph, vertex, edge and triangle type parameters, so that mesh code is type-checked end to end.

Right now AbstractMeshEdge already carries the parameters G, V, E and T, but it implements GeoEdgeFaces with no arguments. AbstractMeshVertex does the same with GeoVertexFaces, and MeshFactory implements GeoGraphFactory raw, returning IGGraph, IGVertex, IGEdge and a raw Triangle2. Face-related methods reached through these interfaces probably hand back erased types, so the precise triangle or edge type is lost. The interfaces are evidently generic now, or are becoming so alongside this work, and raw usage defeats that.

My fix for the edge is to pass the edge's own G, V, E and T through to GeoEdgeFaces. Any overridden methods in the class body then need to match the parameterized signatures, which I still need to check. The vertex gets the same treatment. MeshFactory takes the same four bounded parameters and returns G, V, E and T through unchecked casts. I could keep the factory non-generic and bind it to the concrete mesh types, but parameterizing it keeps it consistent with the interface.

Callers that relied on the raw interfaces may now see generic mismatches and need review. A test should create each object type through the factory and check that the face queries on edges and vertices return correctly typed triangles without casts.